The card-building code that lays out an app's name strip and its two buttons uses variable names that don't match what they hold. The button width is called appIconLayoutWidth and the button height iconButtonHeight. The outline that holds the app name is called appIconLayout, and the name's text size is appInfoTextSize. A leftover `name` copy of packageName only feeds the resolve call. Anyone changing the card's sizes has to decode each name against the arithmetic first. The names should say what each value is, with the card looking and behaving exactly as it does now.

The builder takes cardWidth and cardHeight and derives everything from them. One value is five eighths of the width, and a seventh of that gives a height. Those two numbers size and position both button containers, as the comments note: 573 by 81 for a 918 width. The code calls them appIconLayoutWidth and iconButtonHeight, although neither is tied to an icon layout. The OutlineIconLayout created right after is likewise called appIconLayout, yet it only holds nameTextView. The text size cardWidth / 17 is called appInfoTextSize but is applied to the name, not to the app info button.

The cause is plain naming drift. The names read as if there were an icon and an info label, and the comments already describe a name strip and buttons, so code and comments disagree. I want the identifiers to follow the comments. That means buttonWidth and buttonHeight for the shared button size, nameLayout for the outline holding the name, and nameTextSize for the name's text size. This also matches the dialog classes being cleaned up alongside, which move to buttonWidth, buttonHeight, titleLayout and similar names.

The `name` local exists only to hold packageName for one moment. packageName is then reassigned from AppUtils.resolvePackageName(context, name). Java evaluates the argument before the assignment, so passing packageName directly gives the same input. The comment saying packageName holds the resolved name from here on, and that the app info button receives it, stays true. Before dropping `name` I need to confirm nothing further down still reads it. If some later code relies on the unresolved value, I keep the local instead. I considered going the other way and keeping `name` as the resolved value, but that would mean touching the info button wiring. The existing comment already treats packageName as the resolved value.

I'm deliberately not restructuring anything. The second button block reuses buttonLayout, textView and textViewParams, and the comment explains that, so I leave that reuse alone. I also keep the expressions in the same form. The x position stays (cardWidth / 2) - (buttonWidth) / 2, and the second button's y stays buttonHeight + buttonHeight / 2 + cardHeight / 2. With integer division, any rewrite of the expressions could shift a pixel on odd sizes. The rename has to be exhaustive. Every use of appIconLayoutWidth, iconButtonHeight, appIconLayout and appInfoTextSize changes together, including the addView for nameTextView and both setX/setY calls. A stray old name would simply fail to compile, which is a useful check.

The edge cases are only in arithmetic, and it is untouched. cardWidth / 2 + cardWidth / 8 and the later / 7 keep their truncation. cardHeight / 17 for the strip offset and cardHeight / 4 for its height stay as they are. The "#00" + color background parse is unchanged too. It still expects a six-digit hex color, but that is existing behavior, not something I'm altering here.

A test should pin the geometry so the rename provably changes nothing. For cardWidth 918 and cardHeight 765, the button containers should be 573 by 81 at x 173, with the first at y 319 and the second at y 503. The name strip should sit at y 45 with height 191. It should also check that the name text size passed to applyTextSize is cardWidth / 17, and that the app info button still receives the resolved package name rather than the raw argument.